The base paging and recycler-view classes are being tidied up, and the wishlist screen no longer compiles against them. It still refers to the old action-specific view holder base type, still calls a locale-config getter, and still uses the adapter's old "is"-prefixed finished-paging property. The wishlist screen should build against the updated base APIs and keep its current behaviour: both of its row types, the locale passed to the price-low alert row, and paging that stops at the last page and starts again on refresh. This matters because the screen is broken until it catches up.

Right now WishlistFragment overrides createViewHolderForViewType with a return type of BaseActionViewHolder<ViewDataBinding, out Item<out Any>, *>. Type 1 builds a WishlistViewHolder, type 2 builds a PriceLowAlertViewHolder that gets getLocaleConfig(), and any other type throws IllegalArgumentException. The paging code sets adapter.isFinishedPaging to true in two places: when a FinishedPagingException comes through, and when a page has hasReachedEnd == true. The refresh path sets it back to false after clearAll and resetWishlist.

The shared base classes are changing alongside this. BasePagingFragment probably now declares the factory with a looser BaseBindingViewHolder<*, *> return type. The base probably exposes the locale as a localeConfig property, and BasePagingAdapter's flag is probably renamed to finishedPaging. The override's return type has to be the new return type or a subtype of it, or Kotlin rejects it. So the return type becomes BaseBindingViewHolder<*, *> and the import changes with it. Both holders should already fit that type, assuming they extend it, directly or through the action holder; I still need to check that. I would rather follow the base class than keep a cast or a local adapter, so the fragment stays a plain client of the shared API.

Nothing else in the logic changes. The when branches, the exception for unknown types, and where the flag is set and cleared all stay the same. Any other screen that extends BasePagingFragment or uses these adapter members needs the same update, and I should search for remaining uses of getLocaleConfig and isFinishedPaging across the project.

A test should check four things. Type 1 and type 2 still produce the right holder types. An unknown type still throws. After a final page, or after FinishedPagingException, the adapter reports finishedPaging as true. After refresh, the flag is false again so loading can continue.